The list adapters, starting with the favorites one, carry clutter that makes them harder to read and maintain. There are redundant casts on view lookups and lookups whose result is thrown away. The popup menus also use a bare string for the inflater service and magic -2 values that need a comment to explain them. I want this code cleaned up so it reads clearly, with no change in behavior.

In FavoritesAdapter, the FavoriteViewHolder constructor casts the results of findViewById to TextView and ImageButton. Because findViewById is generic, those casts add nothing. It also calls view.findViewById(R.id.image) and discards the result, which does nothing beyond the lookup. In showPopupMenu, the inflater is fetched with the literal "layout_inflater", and the popup size is set with -2 plus a comment saying it means wrap content. I will use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, because those constants hold the same values and make the comment unnecessary. That means Context and ViewGroup must be imported in this file, which still needs checking.

I'm keeping each call except the discarded lookup, and their order, rather than restructuring anything, so behavior stays identical. Outside touch, PopupStyle.apply and the animation style stay as they are. The same pattern shows up in FileListAdapter and RecentFilesAdapter, and I'll clean those too, removing the ImageView imports that become unused there. I'll also trim leftovers in the fragments: the unused ArrayList local, the single-use Context local and the bare getContext() calls. There is no new logic to test, so a quick check is enough. The favorites rows should still show their titles, and the more-button popup should still open at wrap-content size with the same menu.